FollowListObserver no longer compiles. TopVMFragment now takes type parameters, so the bare constructor parameter is rejected. The refresh layout calls still use unreadable one-letter names (m, k, t) where the refresh widget's descriptive methods are expected. The observer should build again and keep the same refresh and paging behaviour for the follow list.

FollowListObserver takes a plain TopVMFragment and picks the concrete fragment from type: 0 is a LiMeListFragment, 1 a GZLBFragment, anything else an XQFragment. TopVMFragment is now generic over a binding and a view model, as VideoInFragment's declaration shows, so the raw type no longer compiles. The observer casts to concrete fragments anyway, so star projections, TopVMFragment<*, *>, are all it needs. Adding its own type parameters would only push generics onto every caller for no gain. I'm doing the same in ReportDialogObserver and ViewerInfoObserver.

In the GZLBFragment branch, page 1 calls m(true) and replaces the items. Later pages call k(true), then call t(false) on an empty page or append the data otherwise. These map to finishRefresh(true), finishLoadMore(true) and setEnableLoadMore(false), which is the same mapping the other observers use. I'm keeping the order and the pageIndex == 1 condition exactly as they are. A test should check three cases: page 1 finishes the refresh and replaces the items, a later empty page turns off load-more without adding anything, and a later non-empty page appends.